Several screens fail when opened because the dependency graph has no way to supply what they ask for. These include the practice-backed service lookup, marketplace search, the pharmacy list and the home content cards carousel. The startup module should provide these objects so the screens resolve and render instead of crashing.

The Koin module `startRegistrations` already builds a default Retrofit named "OK_HTTP_DEFAULT". Per the comment I'm writing, ProviderApi, PlacesApi and BookingApi come from that Retrofit, and the module also provides a session-dependent object. It has no definition for `app.coroutines2.PracticeApi`, which ServiceMapper injects, so resolution probably throws at injection time. The same goes for `providers.ProviderRepository`, `MarketplaceSearchViewModel`, `PharmacyAdapter`, `PageInfoConverter`, and the `app.careteam4.ListViewModel` used by the content cards carousel (ServiceResolver kind 10, ContentCardsView).

I'll create PracticeApi from the same named Retrofit so it shares the client setup with the other APIs, and make it a single. ProviderRepository is also a single and takes its dependency through `get()`; I still need to confirm that resolves to a single unambiguous type. The search screen uses the `viewModel` DSL. The adapter, converter and carousel list are factories so each view gets a fresh, unshared instance. That matters most for the adapter and the carousel list, since they hold per-screen state. A Koin `checkModules` or verify test should pin down that every one of these types resolves.